The GIBARS22 info-and-share screen still calls the navigator, menu provider and application helpers by their old method names. Those APIs are being renamed across the app, so this subclass needs to follow the same names as its parent InfoAndShareFragment and the other fragments. Otherwise it no longer compiles against the updated API. Its behaviour must not change.

This subclass does three things through shared APIs. openMenuItem forwards an item, its JsonData and the host fragment to the navigator via navigateToMenuItem. bindRow resolves a translation key to a string resource id through getStringResId and passes that id to getString. bindViews fetches the InfoAndShare menu items with getMenuItems. The same API is being renamed everywhere: InfoAndShareFragment, SettingsFragment, PreloginFragment and OathGeneratorSelectFragment are moving to getItems, and InfoAndShareFragment also to openMenuItemWithData. Left alone, this class would probably stop compiling once the old names go away.

I'm doing a straight rename with the same arguments in the same order, rather than adding adapter methods or keeping deprecated aliases. The other call sites are switching outright, so aliases would just leave two names for one thing. The drawable lookup through getIdentifier and the comment about an unknown name returning 0 stay as they are. I still need to check that resolveStringResId keeps getStringResId's contract, returning a usable id for a valid key, because getString is called on it directly. A simple check would confirm that the rows still show the same icons and text, and that tapping one opens the same menu item with its data.